The petrol price screen crashes when the API response has no change date, or when its data is missing altogether. When that date is absent, the screen should simply hide the last-update line instead of crashing. A missing field should not take down the view.

In PetrolPriceHandler, the visibility of tvLastUpdate depends on a check of apiResponse.data?.data?.petrolRetailPriceChangeDate, and that check uses `!!` before isNotEmpty(). Several things can be null here: the outer data, the inner data, or the date field. If any of them is, the safe-call chain gives null, the `!!` throws, and the screen dies. The line just above already copes with a null payload, since it falls back to "" for fuelDataJson. That tells me nulls here are expected, not exceptional.

The comment says the line shows only for a non-empty date and is hidden otherwise. So I'll negate isNullOrEmpty(), which treats null the same as empty and leaves the non-empty path as it is. I still need to check the else branch and whatever feeds the date into LastUpdatedFormatter, so that nothing there still assumes non-null. A test should cover three cases: a null inner data, a null date, and an empty string. Each one should leave tvLastUpdate hidden without throwing.